In the meet-up list, once a user filters by a purpose, choosing 不限 again in the filter screen should bring every purpose back. The list should show meet-ups that the chosen purpose had hidden, so a user is never stuck on a narrowed list. We want test coverage that proves the filter can be cleared this way.

Today the flow tests publish a meet-up and check that it shows in another user's nearby list. Nothing exercises the purpose filter, and nothing checks the way back from a narrowed list to 不限. In AppointmentActivity, tapping ll_filter starts ShunluAppointmentFilterActivity. The user taps a cell in mTypeRcyView, where position 0 is 不限, confirms with btnGoOn, and the list gets RESULT_OK. The risk is probably that 不限 is sent as a real purpose value, or that the old choice stays in place, so the list never widens again.

I am adding a helper, pickPurpose, that drives that filter screen through Robolectric the same way the existing helper just above it does. Then I write a test. A new user publishes "约个早餐", and a second user sees it in rv_recommend. Picking position 2 must hide it, and I wait with TestSupport.await because the reload is async. Picking 0 must bring it back. I assume position 2 is a purpose other than the one the publish helper uses; that still needs a check. The test pins down the round trip: narrowing hides the row, and clearing restores it.